The TSPL colour commands produce malformed output. The black-density command currently comes out with two spaces before its value. That command, the red-density one and the print-colour/layer ones are also not terminated with CRLF like the other commands, so a later command runs onto the same line. Printers with red/black support need each of these as its own properly terminated line for the colour settings to take effect.

In Tspl, addSetBlackColorDensity builds "BDARK " plus another " " and then the clamped value, so it emits two spaces, and it appends no line terminator. addSetRedColorDensity and both branches of addSetPrintColor (SETCOLOR with the colour name and colorNumberMax, or SETLAYER 0/1) also pass their text to addData with no "\r\n". Commands like DOWNLOAD and RUN in the existing test output end in CRLF, so these four probably run into whatever follows. I'll drop the stray space and append "\r\n" to each of these strings, keeping the clamping logic as it is. I considered having addData add the terminator itself, but other commands already supply their own CRLF and some payloads, such as downloaded bytes, must not gain one.

The existing CommandsTest case should grow to cover these, and I'll rename it to say so. Black density 150 should clamp to "BDARK 100" and red density 0 to "RDARK 1". The one-argument addSetPrintColor with PRINT_COLOR_RED should give "SETLAYER 0". The setColor form with PRINT_COLOR_BLACK and 2 should give "SETCOLOR BLACK 2". Each line must end in CRLF and be appended after the earlier commands in the expected string.